The geolocation prompt handler in Custompage280026 checks location permissions through `android.support.v4.content.a_2`, an unclear class name that is not the support library's documented permission helper. The check should go through the standard support-library helper, so the build is not tied to an opaque name and pages get location when both permissions are held.

Right now the handler calls `a_2.checkSelfPermission` for ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION. If both return PERMISSION_GRANTED, it calls `callback.invoke(origin, true, false)` and returns. The last `false` means the grant is not remembered for the origin, so this check runs again on every request. `a_2` is an odd name for a class in `android.support.v4.content`. The documented entry point there is `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same int. Swapping the class name is the smallest fix. Rewriting the check some other way would risk changing which permissions are required or how the result is compared.

The same call appears in many other Custompage activities, so I'm making the same swap in each one rather than leaving a mix of the two forms. Everything else stays as it is: the AND of both permissions, the early return, and the not-remembered flag. Remaining uses of `a_2` elsewhere in the project still need a look. A test should check two cases: with both permissions granted, the callback gets `true`/`false` and no system request is made; with only one granted, the fallthrough path is taken.